The full-screen video view delegate builds layout parameters with bare numbers. The cover image and cover background are added with width and height of -1, and the cover's gravity is set to 17, with a comment explaining that 17 means center. Readers have to remember what each number stands for, and a wrong literal would go unnoticed. Replace these magic numbers with the named Android constants, keeping layout behavior exactly the same.

When the cover image and cover background are moved into videoContainer, they get new FrameLayout.LayoutParams built with -1 and -1. That value is what MATCH_PARENT stands for, so both views fill the container. Later, while positioning the cover, the code sets layoutParams.gravity to 17 and adds a comment saying 17 is Gravity.CENTER. Nothing is broken. The problem is readability: the comment only exists to decode a number the code could name directly, and -1 gives no hint that it means match-parent.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions in the two addView calls. I'll assign Gravity.CENTER to layoutParams.gravity and drop the comment, because the constant now says what it said. That requires importing android.view.Gravity. FrameLayout is already referenced in this file, so it needs no new import. The constants have the same values as the literals, so the compiled behavior is the same and no test should see a difference. The only thing worth checking is that existing screenshots or layout checks of the full-screen cover still pass. Other bare layout literals elsewhere in the file could get the same treatment, but I'll keep this change to these three spots.